The home screen fires the trade-in and coupon requests even when it is opened without the extras those requests need, such as "ppid" or "remindId". It also tries to download a video whose info has no URL. Screens opened from links that carry only some parameters should quietly skip the parts they cannot serve, without sending pointless requests or failing.

Right now MainActivity's setup always calls presenter.loadTradeIn with the "ppid" and "price" extras and presenter.loadCoupons with "remindId". When the intent lacks them, getStringExtra returns null, so those calls go out with null arguments. In the video callback's onSucc, downloadVideo runs on whatever VideoInfoEntity arrives, even when its url is empty or null.

I'll make this file consistent with the "cateIds" check that is already here. The trade-in and coupon calls get wrapped in hasExtra tests on "ppid" and "remindId". I could instead have the presenter reject nulls, but that hides the problem from the caller, and I'd still need to look at every other caller of the presenter. For the video I'll check TextUtils.isEmpty(video.url) before downloading and keep the showLine log in place, so an empty result stays visible. The gifts-in-store screen has the same trouble with missing extras, so I'll harden it too: a pageType that is missing or not numeric falls back to 0, and a missing inStoreId falls back to an empty string. A test should open that screen without extras and check that it still shows the server's message, for example "门店不存在" after the coupon button is tapped.